The outgoing-call screen (BoGoKJCallActivity) cannot be opened through the app's ARouter navigation, the way some other screens already can. Code elsewhere, probably in other modules, needs to reach it by a route path without depending on the class directly.

BoGoKJCallActivity is the outgoing-call screen. It polls the channel every 2 seconds, hangs up on its own after 60 seconds, and closes on a refusal reply. The file already imports ARouter's launcher, so it can navigate outward. However, the class itself is not registered as a route target, so nothing can navigate to it by path. I want to give it a route annotation with the path "/main/playCall". That fits the "/main/..." scheme I'm also applying to ChatActivity, CuckooHomePageActivity, RechargeVipActivity, the rank screens and ReportReasonActivity. Annotation-based registration is how ARouter discovers targets, so it beats a hand-kept map or an explicit Intent, which would need a class reference.

The path string is the contract, and it must match exactly what callers pass, including case. Existing callers that pass extras by key should keep working, but the extras need to carry the same keys through ARouter. I still need to check that the annotation processor is configured for this module. A test should confirm that navigating to "/main/playCall" resolves to this activity.